In the view binding class for the intro weight screen, the fields that keep the clickable views are named after raw resource id numbers, such as view2131296376 and view2131296291. These names say nothing about which button each field holds. That makes the unbind code, which detaches the listeners, hard to check against the binding code. The fields should carry names that say which view they keep, the goal button or the back button. Behaviour stays the same.

The binding constructor looks up goal_button and back_button and casts them into target.mButton and target.mBack. It keeps each view in a private field so that unbind can later call setOnClickListener(null) and null the reference. Right now those fields are named view2131296376 and view2131296291. Checking that unbind clears the same view the constructor stored means matching long digit strings, and nothing in the name links a field to its R.id. The other binding classes I'm touching, WeightActivity and GoalsView, have the same kind of numeric names, and I'm renaming them in the same way, so this class should match.

I'll rename them viewGoal and viewBack, after the button each one holds. Each field is written in the constructor and read in unbind. Both uses must change together, or the class won't compile. It's a pure rename. The lookups, the casts, the DebouncingOnClickListener wiring and the order in which unbind clears the listeners all stay as they are. I'm not restructuring anything, for example by reading target.mButton back in unbind, because the existing pattern of a separate stored view is what the other binding classes use. I'll also check that nothing else refers to the old field names. They are private, so probably nothing does. A test should confirm that both buttons still fire their click methods after binding, and that unbind leaves neither button with a click listener.